The StreamEndFragment field injector has methods whose names say nothing about the fields they set. injectStreamEndFragmentHelper sets activityNavigator, and injectStreamEndFragmentProvider sets mShareDialog. Each name should say which field it sets, matching the other injector classes being renamed alongside it.

Right now StreamEndFragmentFieldInjector has two static methods. Each assigns one field on a StreamEndFragment instance: a Navigator goes into activityNavigator, and a dagger.Lazy<StreamEndSharePage> goes into mShareDialog. The names are what mislead. "Helper" and "Provider" don't say what gets written, so a reader has to open the body to see it. The fix is a pure rename: injectActivityNavigator and injectShareDialog.

I'm following the convention the sibling injectors now use. They name the method after the field, dropping any m prefix, the way the mActivityNavigator injectors become injectActivityNavigator and setActivityNavigator. I'm not renaming the fields themselves or changing the parameter types. Bodies and behaviour stay the same.

Every caller of the old names probably needs updating, most likely the generated component or the members injector for StreamEndFragment. That still needs a search across the project. A test only has to check that each renamed method stores its argument into the matching field.